The face paint panel no longer builds against the current shared panel and list-adapter code. The base editing panel, the recycler adapters and the edit activity have renamed or moved the calls this panel uses: the click guard for the "more" button, per-view-type tap handlers on the pattern list, the delete handler, and the touch barrier shown while patterns are in delete mode. The panel should compile again and behave exactly as before, including tapping "none" or a pattern, long-pressing to enter delete mode, deleting patterns and leaving delete mode.

Right now FacePaintPanel calls getClickGuard() to wrap the more-button listener and registers per-view-type handlers on FacePaintPatternAdapter with setClickTrigger for the NONE and PATTERN types. It sets the delete handler with setDeleteTrigger and calls an inherited showBarrier when a long press on a deletable item starts delete mode. It also marks leaveDeleteMode with @Override. The shared code has moved on. Sibling code such as PerfectStyleUnit is being moved to register item handlers through setTriggerListener, and the FaceContour and Lipstick panels are being moved to renamed calls as well. This panel needs the same treatment. The behaviour stays the same; only the calls it reaches for change.

The mapping is mostly one-to-one. The click guard becomes clickHelper().wrap. Both setClickTrigger registrations become setTriggerListener, and setDeleteTrigger becomes setOnDeleteListener. The listener bodies stay as they are. For the barrier I call showBarrier on the activity from getEditViewActivity(), since the panel base probably no longer offers it. I could add a local wrapper for it, but calling the activity directly keeps this file close to how the others are being adapted. leaveDeleteMode is no longer declared by the base, so the @Override has to go. The method itself stays public, because whatever ends delete mode presumably still calls it. I still need to look at those callers.

One edge case needs care. leaveDeleteMode already guards against a missing activity, and its comment says nothing happens without one. The long-press path would now dereference getEditViewActivity() directly. Long presses should only arrive while the panel is attached, but I want to confirm that the activity cannot be null there before I rely on it. To check the result, I first want it to compile. Then a quick pass should confirm that tapping "none" clears the pattern, tapping a pattern applies it, and long-pressing a deletable pattern enters delete mode with the barrier up. Deleting should work, and touching outside should restore the selection. The more button should still open its view once per tap.